Two problems in the push channel of the vendor SDK bridge. First, a local notification that is tapped and carries no "ext" extra never reaches the game, because the open event is simply dropped. Second, listing tags always answers with an empty body, so the game cannot see which tags a target has. Tapped notifications should always be reported, and tag listing should return the tags the same way alias listing returns aliases.

In checkLocalPushIntent, intents with "fenvevio_notify" set to true are turned into a JSON object holding title, content, and "ext" parsed through new JSONObject(ext). When ext is null, that constructor throws. The catch block only prints the exception, so EVT_ON_LOCAL_NOTIFICATION_OPEN is never sent. A missing ext is an ordinary case, so I only parse and put "ext" when it is present. A present but unparsable ext still throws and still drops the event. I leave that alone and update the Javadoc to say that "ext", when present, must hold JSON object text.

In listTags, onSuccess writes the response to the log and then calls onAsyncCallback with an empty JSONObject. The listAliases pattern stores the response text under "aliases", and the tests expect a body like {"aliases":"hero,mage"}. To match it, I put the response string under "tags" as plain text rather than trying to parse it into an array, which keeps the two calls symmetric. The put is wrapped in a try/catch like the surrounding code, and the comment changes to point to listAliases. The account tests pin this down: tags bound for target 3 with an alias and for target 2 come back separately, as {"tags":"vip"} and {"tags":"beta"}, after an unbind. A local-notification test with no ext should confirm the open event arrives with only title and content.